The three "minimum length" constants for the Rede AID parameter, public-key and revoked-certificate records are spelled "MININO" instead of "MINIMO". Their "MAXIMO" partners are spelled correctly, so the pairs are inconsistent and harder to search for. The minimum names should be spelled correctly, with no change in behaviour.

Three constants in VeSPinpadCompartilhado carry the misspelling "MININO": REDE_PARAMETRO_AID_TAMANHO_MININO (124), REDE_CHAVE_PUBLICA_TAMANHO_MININO (611) and REDE_CERTIFICADO_REVOGADO_TAMANHO_MININO (26). Each sits beside a correctly spelled MAXIMO constant, so anyone grepping for "TAMANHO_MINIMO" misses them. I am only renaming them. The values stay as they are, and so do the comments, which already describe the bounds correctly: 124 to 346 characters for AID records, exactly 611 for public-key records and exactly 26 for revoked-certificate records.

The constants are private static final, so every reference lives in this class. I still need to search the file for each old name and update every length check that reads them, otherwise it won't compile. Nothing outside the class can depend on these names. A compile plus the existing record-length validation tests should confirm that lengths of 124, 611 and 26 are still accepted and anything shorter is still rejected.